In DynamicTestProcess, the bundle-update check fails silently when an exception is thrown: the method returns whatever taskContext held, and no error message is recorded. Failures should come back as an unsuccessful result that carries the exception text. Separately, downloadText should release its reader and HTTP connection even when reading fails partway.

Right now the catch block in the check method is empty. If anything throws, control falls through and returns taskContext in whatever state it had reached, possibly null or half-filled, with no hint of what went wrong. I want the catch to build a fresh TaskContext with success set to false and errorMessage set to e.toString(). That way the caller always gets a definite failure it can report. Replacing the context, instead of patching the partial one, avoids stale fields from a step that only partly finished. A test should force an exception and assert that success is false and errorMessage is not empty.

In downloadText, in.close() and conn.disconnect() only run on the success path, so an IOException while connecting or reading leaks them. I'll wrap the reading in nested try/finally blocks so the reader is closed first, then the connection is disconnected, whatever happens. The existing null-prefix concatenation and substring(4) stay as they are.